Two club-search tests in ClubTest assume a search always turns up at least one club offer. Sometimes a search draws no offers, and then these tests fail for reasons that have nothing to do with what they check. They should keep searching, one week at a time, until offers appear, and fail only if none ever do.

Right now both tests go from the Personal menu to New Club (pick 1) and press FIRE, and the first also checks that animState is 29. After that they assume offers exist. The first test asserts animState 30 and candidateCount > 0. The second reads matchEntries[0][0] and picks the entry at index candidateCount. When a draw yields no offers, both tests break even though nothing in the game is wrong. I'll pull the search into a helper that runs the search and returns as soon as candidateCount is positive. If there are no offers it picks 0, then 2, calls p.week() to move a week on, picks 5 to get back to Personal, and tries again.

I'm using a bounded retry of 10 weeks rather than forcing candidateCount or reseeding the game. That way the real offer generation stays under test, and a search that never produces offers still fails loudly with a message instead of looping forever. The helper asserts animState 29 on every attempt, so the menu path stays checked. Callers keep their own assertions, including animState 30 and the byteU2 check. The back-navigation indices are probably right, but I need to confirm them against the menu code.